Portal tests that need a user who can see every organization have no simple way to get one. A user built through the shared test base only belongs to the instance's organization as an ordinary member, so it cannot list all organizations. New tests, such as the organizations page's parent-organization LOV and the services-bar timer, need such a user. I want the shared base to be able to promote a test user to administrator of the instance's organization (issue 10).

Today `AbstractPortalTest` can create a user with given permissions, log it in, and check rows in a page's data. It cannot give that user administrator rights in the instance's organization, and per issue 10 only that administrator sees every organization. The organization tests need to list and pick organizations such as the instance's own and the filial, so they need this. I plan to add a protected helper, `tornarAdministradorInstancia(login)`. It finds the user's `TSecUsuarioDominioHBTO` association with `Constants.ORG_ADM_INSTANCIA` through `registry.getDAOGenerico(...).buscarPorExemplo`, sets `indAdministrador` to "S" and saves it with `alterar`. Changing the existing row fits better than inserting a second association, because the user probably already belongs to that organization.

Taking `get(0)` assumes the user-creation helper always adds that association. If it doesn't, the helper fails with an index error, which is acceptable in a test. That assumption still needs a check against `criarUsuario`. The helper is called before login, so the session should pick up the admin flag. The LOV and timer tests cover this: with the flag set, their searches should list the organizations.